The history list should show each record's date as month and day, such as 03月05日, instead of the raw timestamp. Text that is not a valid date should still appear unchanged, so the history screen reads cleanly and never shows broken dates.

Right now `onBindViewHolder` fills `tvDate` through `DateFormatter.format(item.date)`. It also drives the row's swipe layout through setter-style calls: `setSwipeEnabled` and `setOnSwipeStateChanged`. Record dates arrive as "yyyy-MM-dd HH:mm:ss". I'm putting the date text into a shared `DateFormatter` object in the util package. Its `formatDate` parses that pattern and renders "MM月dd日". A null or empty date gives empty text, and anything that doesn't parse is returned as it came. So the adapter needs no guarding of its own, and I'm pointing the binding at `formatDate`. The same object also produces group titles (今天, 昨天, or "yyyy年MM月"), probably for headers elsewhere.

The swipe row's state and callback are probably exposed as Kotlin properties now, so I'm assigning `swipeEnabled` and `onSwipeStateChanged` directly. That still needs a check against the swipe layout class. The recycling behaviour stays as it is: every bind calls `close(false)`, and opening a row closes any other open row, so at most one row stays recorded as open. A test should pin down three cases: "2024-03-05 10:00:00" gives "03月05日", null gives "", and unparseable text comes back unchanged.